Several Robolectric tests set the home template feed by calling FirebaseRemoteConfig directly with the "ANDROID_HOME_TEMPLATE_NEW_STYLE" key. Each one repeats the key string and the Firebase import, including the @After cleanups that reset the feed to an empty string. I want one shared way for tests to serve a feed, where an empty string means the bundled templates. Then the key lives in one place, the tests read clearly, and a rename cannot be missed in one test.

Right now SettingsTest's clearFeed and its template-optimize test each call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map under "ANDROID_HOME_TEMPLATE_NEW_STYLE". TemplateListTest repeats this in its clearPurchases cleanup and in two tests that feed FEED. The key string and the Firebase import are spread across test files, and nothing marks "" as the reset to the bundled templates. Screens already collects shared test helpers such as next and idle, so a static feed(String json) there fits. It wraps the same setDefaultsAsync call and carries a doc comment saying that "" falls back to the bundled templates. I am keeping the call itself unchanged so behaviour is the same. The defaults are still set asynchronously, exactly as before.

In SettingsTest I replace both calls with Screens.feed, import ixvelio.app.valvotec.home.Screens, and drop the FirebaseRemoteConfig import. Collections may still be used elsewhere in the file, so I leave that import alone. TemplateListTest gets the same treatment. It probably already references Screens through Screens.next, so only the Firebase import goes. No new test is needed, because the existing tests cover it. The bars feed test and the FEED-based tests should pass as before, and the @After resets should still leave later tests on the bundled templates.